The binding class for the new dashboard screen's layout cannot create or attach itself. Code that wants the dashboard views has to go through other routes instead of simply calling `ActivityNewDashBoardBinding.inflate(...)` or `ActivityNewDashBoardBinding.bind(view)`, as the other screens' bindings should allow. Several sibling binding classes in the same package have the same gap, including the profile, facility list and member item bindings.

The wanted outcome is the usual set of static `inflate` and `bind` entry points on the dashboard binding. Each should return a binding tied to the dashboard layout, with its `title` and `titleTxt` views available. This matters so that screens and adapters can use these bindings in the normal, uniform way.

Today `ActivityNewDashBoardBinding` is an abstract `ViewDataBinding` subclass. Its constructor stores `title` and `titleTxt`, and it offers nothing static. Nothing in the class connects it to `R.layout.activity_new_dash_board`. A caller therefore has no way to inflate the layout or attach to an existing view tree through the class itself. The need is not a logic bug; the class simply lacks its factory surface. The same shape is missing in `FragmentProfileBinding`, `ItemAllMemberBinding` and `FragmentFacilityListBinding`, so I fill them all the same way.

I will add three public overloads that callers actually use. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to a deprecated twin that takes the component as a nullable `Object`, passing `DataBindingUtil.getDefaultComponent()`.

The inflate twins call `ViewDataBinding.inflateInternal` with `R.layout.activity_new_dash_board`. The single-argument form passes a null root and `attachToRoot` false. The bind twin calls the inherited `bind(component, view, layoutId)` and casts the result.

Typing the component as `Object` follows the issue-tracker note in the doc comments. It keeps a separate compile failure from cascading through every binding. I could instead have every call site use `DataBindingUtil.inflate` or `DataBindingUtil.setContentView` with the layout ID directly. That would spread the layout constant across callers and break symmetry with the other binding classes, so I keep the layout ID in one place.

The file needs imports for `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `@NonNull` is probably already imported, since it is used elsewhere. The sibling classes need the same imports, apart from `Nullable`, which they probably already have.

There are a few edge cases. Passing `attachToRoot` true with a null root will not fail; the inflater simply does not attach. The `bind` path depends on the project's binding mapper recognising `activity_new_dash_board`. That mapper lives elsewhere and still needs a look, or the cast will receive null or the wrong type. The cast itself will throw if a caller hands `bind` a view from another layout. That is acceptable, since it signals a misuse.

A test should inflate the dashboard binding with a real `LayoutInflater` and check that the result is non-null. It should also check that `title` and `titleTxt` refer to the views in the layout. It should then call `bind` on that binding's root and confirm the same type comes back with the same child views. Finally, it should confirm that the root-plus-attach overload actually attaches to the given parent when asked.